PPF extension blocks need a record for one month of the extension monthly table, the rows PpfDatabase.loadExtnMonthly and the PPF screens read. That record has no place to live today, so extension monthly rows cannot be carried through the code the way regular monthly and yearly rows can.

LoanOptions is a final class with plain public fields. Its constructor sets principal, interest, fees, tax, insurance, extra, reserve and total to a shared zero. Nothing in it describes a month of table_ppf_extn_monthly. Alongside this work, Projection2 gains the same monthly fields for table_ppf_monthly, and there are new ExtnYearlyRow and YearlyRow2 holders for the yearly tables. ExtnYearlyRow is YearlyRow2's fields without openingBalance, plus the block number. So the month record for an extension is the regular monthly set plus extnBlock: financialYear, month, and BigDecimal fields for opening balance, deposits, the monthly interest rate, interest amounts and month-end balance.

I am putting these fields on LoanOptions as public fields with a comment naming the table and the loader. That matches how Projection2 is being extended. A separate class like ExtnYearlyRow is the other way the code suggests.

The constructor does not initialise the new BigDecimal fields, so they start null. The loader and the screens need a look to make sure they never read a field before setting it. A test should load an extension month and check that extnBlock, financialYear and month, and each BigDecimal column, land in the matching field.